When a reviewer rejects a paper that is already in the tag-refused or entry (luru) refused state, the audit refusal ignores that existing refusal. The paper should keep its current refused state as part of the new rejection result, not have it silently dropped.

In the refusal handler, after saving the reason description, I build paperIdPaperStatusMap as an empty HashMap and then fill it from the requested reason types. The paper's current status in examPaperBiz never goes into it. So the status that is finally applied depends only on the new reasons, and a paper already at TAG_REFUSED or LURU_REFUSED can lose that state. I'll seed the map with the paper's current refused status before the reason types are processed, for those two statuses only. Other statuses leave the map empty, so behaviour there stays as it is.

I still need to check how the reason-type stream writes to the map. If it calls put with the same paperId, it overwrites my seed, and I must make sure the merge gives the intended combined or escalated status. The comparison uses equals on getPaperStatus(), so a null status would throw. examPaperBiz is probably loaded and validated earlier, but that needs a look. A test should refuse a paper already in TAG_REFUSED, and one in LURU_REFUSED, using a reason of the other kind. It should assert the final paper status, and also that a paper in a non-refused status comes out exactly as before.